In Ridge, the midpoint of the ball box's x-range is computed in two places: once inside the near-zero branch and again inline in the vertical-line branch. It should be computed once and used by both branches, so the two cases cannot drift apart.

Right now, when the squared norm of d.getComp(2) is below epsilon, the code declares xmid as the average of ballBox.getXmin() and ballBox.getXmax() inside that branch. The else branch writes out the same average again, inline, in the call to u1.arg2pi. The values match today, but they are two copies of one expression. If someone edits one copy later, the two branches would choose the 2π-representative around different centres.

I am hoisting the xmid declaration to sit beside zs, before the if, and passing xmid to arg2pi in the else branch. Both branches then read from one source. The variable is now computed on every path, which costs nothing important. Behaviour should not change. A test could check that, for a vertical-line case, x still falls within π of the box midpoint, the same as before. I should also check that no later code in the method declares another xmid, which would now be a shadowing compile error.